The order confirmation screen misbehaves once the user leaves it. Network calls it starts keep running and calling back into a destroyed activity. For prepaid orders, a delayed order-details fetch still fires seconds after the screen has closed. Submitting exchange payment details can try to show a bottom sheet on a finishing activity, and when that submit fails the user is told nothing. Navigating home or to My Account from this screen also drops the no-animation behaviour. Leaving the screen should stop its pending work cleanly, submit errors should be reported, and the transition should have no animation.

Right now every Rx subscription in this activity hands over its Disposable in onSubscribe and throws it away; the only thing there is a comment, "got the disposable". Those requests outlive the screen. When they finish, their onNext and onError run against a destroyed activity, touching views and the progress HUD. onDestroy only clears stored exchange data and never cancels anything. The prepaid branch is worse. It posts fetchOrderDetails to a fresh anonymous Handler with a 7000 ms delay, and no reference is kept, so nothing can remove that callback.

My plan is to hold one CompositeDisposable as a final field and add each disposable to it in onSubscribe. In onDestroy I dispose the whole set at once. I considered keeping a separate Disposable field for each request. But several call sites look alike and some can probably run more than once, so a field per call would be fragile and easy to forget. The composite also needs no null checks. For the delayed fetch, I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) in onDestroy. That clears the pending fetchOrderDetails without my having to track the Runnable. The order matters: I remove the handler callbacks before disposing, so a delayed fetch can't start a new subscription after the composite is gone. Adding to an already disposed CompositeDisposable disposes the new item right away, which would also cover us. Even so, cancelling the post is the cleaner fix.

submitExchangeDetails gets its own treatment. I deliberately do not add its disposable to the composite. The comment I'm writing states the intent: if the user closes the screen, the exchange choice should still be saved, and only the confirmation sheet is skipped. So the request keeps running, and onNext checks isFinishing() before calling showBottomSheetMessage. Its onError is empty today, so failures disappear silently. I'll route it through handleRetrofitError with "checkout: order confirmation" and "Order Confirmation Screen", and update the method comment to match. One thing to check is whether handleRetrofitError shows UI; if so it may need the same finishing guard. I'm leaving that as an open question, not assuming the answer.

The navigation bug is small but real. Three places build an Intent to MainActivity. Each calls addFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so NO_ANIMATION is silently lost. Switching the second call to addFlags keeps both flags. These are the back-press route to "showHome", the deep-link route that carries deepLinkUrlFromOrderConfirm, and the "MY_ACC" route.

Edge cases to keep in mind. onDestroy calls super first and then does the cleanup, which is fine because nothing in the cleanup depends on the base class state. The prepaid path deliberately leaves the progress HUD up until the delayed request finishes. If the screen dies before the delay ends, the fetch never runs, and the HUD goes away with the window. Rotation destroys the activity too, which would cancel in-flight requests. I should probably check whether this screen handles configuration changes itself, because a recreated activity would start its requests again anyway.

For tests, I want a Robolectric or instrumentation case for a prepaid order. It destroys the activity before the 7000 ms delay and then advances the looper, asserting that fetchOrderDetails never reaches HttpService. A second case destroys the activity mid-request and asserts that the tracked subscriptions are disposed. For the exchange submit, a failing call should reach handleRetrofitError, and a successful response after finish() should not show the bottom sheet. Finally, the intents for "showHome" and "MY_ACC" should carry both NO_ANIMATION and CLEAR_TOP.